The post detail screen is fragile around replies and page jumping. Tapping the message button before the post has loaded crashes. Typing something that is not a valid number into the "jump to page" dialog crashes. Pressing the keyboard's send key in that dialog does nothing. The dialog can also be pre-filled with the user's unrelated reply draft. When jumping between pages, replies from earlier pages pile up or overlap. A post that once showed "no comments" keeps that heading after replies appear. The attachment download link should use https. All of these should behave sensibly.

Several small defects in the activity share one theme: state is not reset, and input is not validated before use. Today the sendMessageButton branch of onClick reads postDetail.userName without checking postDetail. The neighbouring followButton branch already guards against null, but this one does not, so a tap before the detail arrives throws. I add the same null check here rather than disabling the button, because that is the pattern the file already uses.

The page-jump dialog has two problems. Its editor listener only reacts to a hardware ENTER key-down event. On soft keyboards the event is often null and only an action id arrives, so I also accept EditorInfo.IME_ACTION_SEND. I still need to confirm that EditorInfo is imported, and that the dialog's input is set up to emit that action. Both the listener and onPositiveClick call Integer.parseInt on the trimmed text after only checking for "" and "0". Letters, or a digit string too long for an int, throw NumberFormatException. I wrap each block in a try/catch and show the same toast that the invalid-page branch already shows. The listener still returns false, as it does now. The dialog is also pre-filled from draftContent, which is probably the user's reply draft. I only pre-fill when that text is all digits. Note that TextUtils.isDigitsOnly alone does not rule out overflow, which is one more reason the catch matters.

Replies can get mixed up across pages because loadReplies starts a fresh BbsRequestTask without touching the previous one. A slow earlier response can land after a newer one. I cancel any existing replyTask before creating the new one. In the handler that applies results, replies.addAll runs on the shared list. The callback's earlier clear may run before a different request's handler fires, so pages can accumulate. I clear the list right before adding, so the adapter always shows exactly the page just fetched. This makes the earlier clear redundant but harmless, so I leave it in place.

The reply heading has a related state bug. When a page comes back empty, replyTitleView is set to the "no comments yet, grab the sofa" message and nothing ever restores it. I capture the view's initial text into a field right after findViewById in onCreate. I then set it back in the non-empty path before populating the list. Capturing the text keeps whatever the layout defines, so I don't have to duplicate that string in code.

The download callback builds the file URL with an http scheme. I switch it to https, leaving the path, fileId and token parameters as they are. I should check that other URLs in the project use the same host and scheme, so the app stays consistent.

Tests should cover these cases. Tapping the message button while postDetail is null does nothing and does not crash. In the jump dialog, "abc", "0", an empty string, a number above maxPage and an overflowing digit string each produce a toast and no crash. A valid page loads through both the positive button and the IME send action. A non-numeric draft is not pre-filled. Requesting two pages in quick succession leaves only the second page's replies, with no duplicates. Loading an empty page and then a non-empty one restores the original heading text.